SetShowInfoPresenterFactory is written against types with unclear names: it implements b_2, takes a_2 providers, and refers to g_2 and com.jess.arms.c.a.b_2. A reader cannot tell from the code what it plugs into. This makes the factory hard to review and hard to wire up next to the other presenter factories. The factory should be expressed in the standard dependency-injection and framework types: a Dagger factory of SetShowInfoPresenter that takes javax.inject-style providers for the model, view, error handler, application, image loader and app manager. Behaviour must stay the same: a fresh presenter on every get().

The factory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. Each get() builds a new SetShowInfoPresenter from them, and nothing is cached between calls, as the class comment says. The static create() just forwards to the constructor with the same six arguments. All of that logic is fine. The problem is the vocabulary. The class implements b_2<SetShowInfoPresenter>, every field is an a_2<...>, the app manager is g_2, and the image loader is com.jess.arms.c.a.b_2. That last one has to be fully qualified because the bare name b_2 is already taken by the imported c.a.b_2. None of those names say what they are.

From how the type is used, b_2 is the Dagger factory interface and a_2 is the provider interface. The field names also give g_2 and the com.jess.arms.c.a.b_2 type away as the framework's AppManager and ImageLoader. So I want the class to implement dagger.internal.Factory and take javax.inject.Provider for each dependency. AppManager comes in through com.jess.arms.integration, and the image loader is written as com.jess.arms.http.imageloader.ImageLoader. I keep the image loader fully qualified, as the old reference was. That keeps the field and parameter declarations parallel to how they read before, and the edit stays to type names only. I could wrap the odd names in local aliases or leave a comment explaining them. That would still leave the class not lining up with anything a Dagger-generated component expects, so renaming to the real types is the better route.

The edge cases are about not disturbing behaviour. The constructor and create() keep the same parameter order and the same field assignments, so the parameters stay in the same positions. get() keeps returning a new instance per call, and the class stays final. The type of each slot must match its field name: Provider<AppManager> goes on appManagerProvider and Provider<ImageLoader> goes on imageLoaderProvider. If these were swapped, the code would still compile here, but the wiring would fail somewhere else.

This is not a one-file job. The sibling presenter factories in the same package use the same b_2, a_2 and g_2 pattern, for example SetStylePresenterFactory, SearchCardPresenterFactory and OtherCardDetailPresenterFactory. They need the same treatment so the package stays consistent. Whatever component or module calls SetShowInfoPresenterFactory.create() or the constructor also has to pass Provider instances of the new types. Those call sites probably change along with the factories, and I still need to check each one.

A test should build the factory with stub providers and check that two get() calls return two distinct SetShowInfoPresenter instances. It should also check that a factory from create() behaves the same as one from the constructor. Most importantly, the test should confirm that the AppManager and ImageLoader stubs reach the presenter's matching fields, which pins down the type-to-field mapping. A plain compile of the component graph also confirms that the Factory and Provider types line up with what Dagger expects.